The loop that builds folder tiles for the vault audio screen uses confusing local names. The result of counting a folder's files is called FirstImage, which is misleading in an audio context and breaks the usual lower-camel naming. The per-folder model is called fls. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

For each directory at the vault root, the loop calls countFiles(folder). If the result is non-empty, it builds a GalleryModel with the name, the count as a Double-formatted string in size, and element 1 as both path and firstPath. It also sets type to 0. Otherwise the tile gets firstPath "empty" and the folder's own path. The value from countFiles is treated as a pair: index 0 is the file count and index 1 is the first file's path. Calling it FirstImage hides both parts and suggests images. I'll name it countAndFirstPath and call the model folderModel in both branches. Both are locals inside one synchronized block, so nothing outside depends on them.

I'm doing a pure rename and keeping everything else as it is. Replacing the indexed array with a data class or destructuring would touch countFiles and its other callers. The "3.0" size format and the "empty" sentinel may be relied on elsewhere, so I leave them alone. A test only needs to confirm that the tiles still come out identical: size still "3.0" for three files, and "empty" for empty folders.